The back button on the test-out download screen is wired to a click listener from the home package. It should instead use the screen's own back handling, which leaves the screen by closing its Activity. That keeps the download view from depending on home-screen code.

Right now TestOutDownloadView sets its back button's click handler by constructing app.home.BackClickListener with the view and a type of 4. That is the view's only reference to the home package. There is already a BackListener that takes the same view-and-type arguments, with the type defaulting to 4. Its doc says it leaves the test-out download screen by closing its Activity, the way EvviRelView's back button does. Since this is the intended handler for this screen, I'll construct it directly and drop the home import. It probably sits in the same package, because no new import is needed. I'll still pass 4 explicitly so the call reads the same as before, even though it equals the default.

The status-bar margin setup around the button stays as it is. I'll update the BackListener doc comment so it stops pointing at the home listener. Other users of BackClickListener still need a check before anyone assumes it can go. A test should tap btnBack and confirm that the hosting Activity finishes.